Our event code mixes two sets of types. Subscriber classes already take ThreadMode from greenrobot EventBus, but they still use the in-house Subscribe annotation and EventHubException. Move everything onto greenrobot's Subscribe and EventBusException so callers catch and annotate against one consistent API.

Today, when EventUtils.register is given a class whose hierarchy has no public @Subscribe methods, it throws EventHubException. EventHub wraps dispatch failures in the same type when throwSubscriberException is set. BaseActivity catches EventHubException so that a screen with no handlers is simply left unregistered. Subscribers annotate with unnamed.Subscribe while taking ThreadMode from org.greenrobot.eventbus, and that mix is the inconsistency. I'll switch the thrown and caught type to org.greenrobot.eventbus.EventBusException everywhere at once. If a thrower and its catcher disagree, registration of a handler-less activity would crash instead of being ignored. The subscriber scanner and the subscriber classes also need to import greenrobot's Subscribe, and other callers still need a look.

In EventUtilsTest, the classWithoutHandlersIsRefused case should now expect EventBusException, with imports updated to match. That pins down the contract BaseActivity relies on. The EventUtils comment says a handler-less class is never cached and throws on every register call, so the test could also register twice.